In the car service sign-up third step fragment, the method that builds the "add new photo" click listener stores the anonymous listener in a local variable only to return it on the next line. This is needless noise. Return the listener directly. Behaviour must stay exactly the same.

Right now getAddPhotoClickListener creates an anonymous SignUpCarServiceRvAdapter.AddNewPhotoOnClickListener whose onClick calls buildPicturePickAlertDialog. It assigns that to a local named clickListener, leaves a blank line, and then returns the local. The variable is never read anywhere else and carries no extra meaning, so it is the usual "local variable is redundant" smell that linters flag. The fix is to return the anonymous instance directly.

I could also turn it into a lambda or a method reference. That depends on whether AddNewPhotoOnClickListener is a single-method interface and on the project's Java language level, which I haven't checked, so I keep the anonymous class. The nearby getRemovePhotoClickListener probably has the same shape and could get the same cleanup, but I'm limiting this to the one method. Nothing calls into the local, so no other code changes. A test would only need to confirm that invoking onClick still triggers the picture-pick dialog.